Tidy up two small readability issues in the main shopping-list screen. Where the bottom panel is re-pinned to the parent's bottom after the ad space goes away, the layout rule is passed a bare -1, with a comment explaining what it means, instead of the named constant. In the list's checkbox binding, each item is copied into a second final variable only so the context-menu listeners can reach it, which makes it look as if two different objects are involved. The code should say what it means directly, with no change in behaviour.

Right now the method that re-lays out RelativeLayout02 builds new RelativeLayout.LayoutParams from the view's current params and calls addRule with ALIGN_PARENT_BOTTOM and -1. The comment above it exists partly to explain that -1 is RelativeLayout.TRUE. If I pass RelativeLayout.TRUE itself, the value is the same and the explanation becomes redundant. I keep a one-line comment about why the view is pinned to the bottom, since that part is still useful.

In the view binder, when the view is a CheckBox, the code casts data to a ShoppingListItem d that is not final. It then copies it into final d2 so the anonymous context-menu creation listener and the two menu-item click listeners can capture it. d and d2 are the same reference, so the cleanest fix is to make d final and use it everywhere d2 appears. That covers setHeaderTitle, the Uri.encode of the name for the Google Shopping search, and the removal handler's indexOf and remove calls. I also update the removal comment so it names d instead of d2. The copy-into-final-locals comment goes away because there is no longer a copy.

The order in the removal listener must not change. The index is read from getList().getList() and passed to Data.remove before the item is removed from the list, because Data shares its positions with that list. Nothing outside this method captures d2, so this is a rename within one scope. A quick manual check should still show the correct context-menu title, search URL and deletion, and the bottom panel should still pin to the parent's bottom once the ad is gone.